The signed-in user's account and balance should come from the same backend as sign-in and notifications, the configured host. Today they go through separately built APIs whose Retrofits carry their own base URLs, so these screens probably talk to the wrong server.

In AccountRemoteSource, getMyAccount calls accountsApi.getMyAccount() and getBalance calls balanceApi.getBalance(). Both hit api/account. The di component builds AccountsApi and BalanceApi each from its own Retrofit, whose base URL is a fixed accounts or balance host, not the main configured host. Sign-in and notifications already go through AuthService on the main Retrofit, and callBackend is handed `retrofit`, probably that main one. So the account data probably comes from, or fails against, a host the rest of the session never used.

I could repoint the base URLs of those two Retrofits instead. But the di component fixes those hosts on purpose, so I leave them alone. I move both calls into AuthService: getMyAccount reads AccountResponse, and getBalance reads the same api/account call as BalanceResponse, since the backend has no balance call of its own. AccountsApi and BalanceApi then have no members, and their comments should say that no call of the app reaches them yet. The constructor and the di wiring of AccountRemoteSource still need a look, to see whether it must now take authService.

A test against a fake configured host should check that both calls request api/account there and carry the token. It should also check that a missing balance maps to 0.0.